The fragments carry redundant casts: `this` is cast to its own fragment type, and the result of `Gson.fromJson(..., AddOnsConfig.class)` is cast to `AddOnsConfig`. These casts clutter the code and produce IDE "redundant cast" warnings. Clean them up without changing behaviour.

In `PosViewFragment`, `initControls` builds a `PosViewRefreshListener` with `(PosViewFragment) this`. Inside a `PosViewFragment` method, `this` already has that static type, so the cast does nothing. Likewise, the generic overload `Gson.fromJson(String, Class<T>)` already returns `AddOnsConfig` when passed `AddOnsConfig.class`, so the cast on the config parse is a no-op too. Dropping both casts leaves the bytecode meaning unchanged. Overload resolution of the listener constructors stays the same, because the argument type does not change. Null results from `fromJson` still flow through exactly as before.

The same pattern appears across many fragments: ListsFragment, ListItemFragment, AddOnFragment, AccountFragment, TransactionsTypeFragment and others. I'll sweep them all at once for consistency. No new test is needed. A compile plus the existing menu-population paths should behave identically, including the empty-string and missing-argument cases that are already caught.